The selection check listener no longer compiles. For the single-product list, the selectable item models and the row holder it casts to have been renamed: the checked flag is now called `selected`, and the holder is now `SelectNumberViewHolder`. The listener must follow these renames so toggling a checkbox still forwards the updated item and its position for all three list kinds.

Right now `SelectItemCheckedListener.onCheckedChanged` switches on `idFlag`. For 0 it casts the holder to `ProductViewHolder` and copies a `SelectNumberItemListUiModel` with `isChecked` set to the new state. For 1 and for any other value it casts to `ProductionSerialViewHolder` or `UniqueSerialViewHolder` and copies a `SelectSerialNumberItemListUiModel` the same way. The models now expose the flag as `selected`, and the product-row holder is `SelectNumberViewHolder`, so the cast and the three `copy(isChecked = ...)` calls need updating. The KDoc that names the expected holder for flag 0 and the inline comment about which field gets replaced should be updated to match.

The behaviour must not change. Flag 0 still passes `absoluteAdapterPosition`, and the serial branches still pass `adapterPosition`. A mismatched flag still throws ClassCastException, as the KDoc says. I won't merge the positions or rework the flag-based dispatch, because that is beyond a rename. Other references to `isChecked` on these models, and to `ProductViewHolder`, such as adapters, bind code and view models, probably need the same rename and should be checked. A test should toggle each flag's holder and confirm `onClicked` gets an item whose `selected` matches the new state, along with the expected position.